After tapping a table that shows "You Cannot Open This Table", the order screen acts as if a table were open. The order type can then no longer be changed, for example to To Go. A refused table should leave the order's type free to change.

The table click listener sets ALTER_PENDING_ORDER to true as soon as the toggle lets the click through. It does this before tableClick runs. When tableClick then refuses the table and shows the "You Cannot Open This Table" dialog, the flag stays set. setORDER_TYPE refuses changes once that flag is true, so the To Go menu item probably has no effect afterwards. The flag should describe a table that was actually opened, not one that was only tapped. So I will set it at the start of tableClickPhaseThree, the step that selects the table. That step is probably reached only when opening goes ahead, which I still need to confirm.

The existing test already clicks the refused table and checks the dialog title and "Order: Table". I will extend it. It will call onOptionsItemSelected with a RoboMenuItem for to_go_menu, then assert the type reads "Order: To Go". That pins down that the refusal leaves the type free.